The message lookup loops in MessageDataProvider are hard to follow because of their local names. The cached message being compared is called `entity2`. In `removeMessages` the list of models is `models2`, the iterator is `it2`, and `removeIds` is copied into a pointless alias, `arrayList`. Anyone reading the code has to work out which "entity" is the incoming code and which is the cached message. These loops should be renamed so the intent is obvious. Behaviour must not change at all: the same positions, models, conversation code and requests must result.

There are three loops in this class that scan `this.messages` for an entry whose `messageCode` matches something the caller passed in. The first is in the loop near the top. The second is in `removeMessages`, and the third is in the update path over `updateList`. Each loop records the index in `positions`, converts the cached `MessageDO` with `MessageDOConverter.toMessageModel`, and breaks on the first match. `removeMessages` also keeps the `conversationCode` of the last match for the delete request. In every loop the outer variable is `entity` and the cached one is `entity2`. That name hides the one distinction that matters, especially in the update loop, where the comment says the cached entity, not the passed one, is converted. With these names that subtlety is easy to misread.

I'll rename `entity2` to `cachedMessage` in all three places so the reader can tell immediately which object comes from the cache. In `removeMessages` I'll also drop the `arrayList` alias, which only repeated `removeIds`, and iterate `removeIds` directly. I'll rename `it2` to `it` and `models2` to `models`. The `2` suffixes suggest a clash that doesn't exist inside this method, and `models` matches the naming of the other two loops. The `DeleteMessageListener` construction then takes `models` instead of `models2`.

I considered restructuring the `while (true)` loop with `i`/`i2` in `removeMessages` into a plain indexed for-loop like the others. It would read better, but it changes control flow. I want this to be a rename-only change that can be reviewed trivially, so I'm leaving that loop's shape alone. I'm also not changing the raw `ArrayList` constructors or the `Integer.valueOf` boxing, because those don't affect clarity as much.

I need to confirm that none of the new names shadow or collide with anything else in scope. `models` is a new local in `removeMessages`. `cachedMessage` is declared inside each loop body. `it` doesn't appear to conflict with anything else in that method. `entity` stays as the outer variable in all three loops, so the `equals` calls keep their exact receivers. That is `entity.equals(...)` for `Code` and `entity.messageCode.equals(...)` for `MessageDO`. Argument order in the `equals` calls matters for null handling, and it stays unchanged. The edge cases stay the same too. A code with no cached match is skipped. When nothing matches, `removeMessages` still posts `LoadSessionsTask` with an empty `positions` list and falls back to `NodeCodes.DEFAULT_CODE`.

Since no behaviour changes, existing tests should pass untouched. If coverage is thin, a useful test is to remove a list of codes where some codes are cached and some are not. It should check that `positions` and the models handed to `DeleteMessageListener` match the cached entries in order. It should also check that the conversation code is the last match's code, and that it is `DEFAULT_CODE` when nothing matches. A similar test for the update path should assert that the cached message's fields, not the passed ones, end up in the model.